In the mission detail screen, the progress header shows its two text rows the wrong way round. The subtitle row shows the mission name, and the date row shows the subtitle. Each row should show its own value, so the header reads correctly.

Inside the `dirtyFlagsForItem != 0` branch, the binding passes `date` to `subtitleView` and `subtitle` to `dateView`. A comment describes this crosswise assignment. Judging by that comment, the local named `date` holds the mission name. So the mix-up lives entirely in these two `BindingAdapters.setText` calls. The simplest correct fix is to give `subtitleView` the `subtitle` value and `dateView` the `date` value, and to reword the comment to match. I could swap the view ids in the layout or rename the locals instead. Either would spread the change further and make the naming harder to follow. Nulls still go through the same `setText` adapter, and the `actionView` progress text from `commonMission` stays as it is.

A test should open a mission, for example "m-3", and find the `MissionDetailProgressBinding` among the row children. It should then check that `subtitleView` shows the subtitle ("中1英語") and that `dateView` shows the mission name ("英語のふくしゅう").